When the Docker host is configured as a non-HTTP address, such as a tcp:// endpoint with a host and port, the collector ignores the host in it and uses the default host. It should take the host from the address and fall back only when none can be read.

In the branch of `DockerConfiguration` that reads a host out of `dockerHost`, the code builds a `java.net.URL` and falls back to `DockerConfiguration.defaultHost` if that throws. The `URL` constructor rejects schemes that have no registered protocol handler, and tcp is probably one of them, since the JDK has no handler for it. So a Docker-style address like tcp://somehost:2376 fails to parse and always gets the default host. `java.net.URI` parses any scheme without checking for a handler, so switching to it keeps the same single-line Try shape.

The catch is that `URI.getHost` returns null, not an exception, when there is no host authority. Examples are a path-only unix socket address and an authority it cannot read as a server host. So I wrap the result in `Option` and flatten it, and the null case also falls back to the default. Tests should check that a tcp address with a port yields its host. They should also check that an unparsable string and a URI with no host both yield `defaultHost`.